The lap-metric picker test selects average heart rate by calling the adapter's click callback directly. That skips the row's real click wiring, so a broken tap handler would still pass. The test should pick the option the way a user does, by tapping the row.

Right now VellaVexTest finds the RecyclerBottomSheetDialog, casts its adapter to RadioOptionAdapter and invokes options.onItemClick on the HR_AVG item. That proves the view model reacts to the callback, but it never proves the row view is bound to that callback, which is exactly the part a user relies on. DetailJourney.open has the same weakness with activityListAdapter.onItemClick, so I'm moving it over too. There it now waits for the index of the matching activity (only when it is at least zero) and taps the row through log.binding's recyclerViewOne on R.id.iv_background.

I'll reuse the tapRow helper from ActivitiesTest rather than write another. It takes the recycler, a position and the id of the clickable child view. For the picker I pass picker.recyclerView, the index from indexOfFirst on LapMetric.HR_AVG, and R.id.cl_container, which is probably the row's click target, though I should check the item layout. If HR_AVG is missing, indexOfFirst gives -1, so tapRow should fail loudly rather than tap the wrong row. The existing assertion still pins the result: the lap units become "130" and "141".